Several test classes each carry their own copies of the same small helpers. They have a helper that picks an entry from a MaterialDialog list by its position, a helper that downloads the bytes at a URL, and a helper that walks a view tree for a given text. The copies drift apart, and clicking by index hides which option a test means. Tests should pick dialog entries by their visible label and share one implementation of each helper.

In NewsTest, and in MeTest, clickItem takes the dialog and a position. It measures the dialog's decor view AT_MOST 1080×1920, lays it out, asks getRecyclerView() for the view holder at that adapter position, and clicks its itemView. The method is identical in both classes. MeTest, YsPageTest and HomeTest also each carry their own URL-reading or text-finding code. The NewsTest call clickItem(dialog, 2) only means "育儿百科" because of the assertion on the line above it. If the items are reordered, the test clicks the wrong category without failing at the click.

I plan to call a label-based chooseItem("育儿百科") and delete the private clickItem. chooseItem probably lives on AppTestCase, and it probably acts on the latest dialog, much as MeTest already reads it through ShadowDialog.getLatestDialog(). That base helper still needs checking. It has to do the same measure and layout before it looks for the row, because the RecyclerView has no view holders until it is laid out. It should fail loudly when no row carries the label. The other classes move to the shared fetch and findOfType in the same pass. The News test should still pin down that choosing the category reloads exactly four titles and retitles the toolbar's R.id.y menu item.